The health fields on characters are being renamed from the terse `HP`/`HT` to readable `hp`/`maxHp`. The ally-healing logic in ForestSpirit still refers to the old names and will stop compiling. It should be brought in line so it builds again and heals exactly as it does now.

ForestSpirit's mend loop runs over a copy of the mob list. It skips itself, any mob that is not hostile, and allies already at full health. It also skips allies beyond `getHealRange()`. For each remaining ally it heals `max(1, round(maxHealth * getHealFraction()))`, clamps the result to the ally's maximum, and, if the ally's sprite is visible, shows the amount as status text. All of this reads and writes `ally.HP` and `ally.HT`. `Char` now declares `hp` and `maxHp`, so these references break.

I'm doing a pure rename: `HP` becomes `hp` and `HT` becomes `maxHp`. The `>=` skip check, the minimum-1 rounding and the `Math.min` clamp stay exactly as they are. I'm not adding a shared heal helper, because Vulture, FrostWitch, SupplyRation and GuildWeapon each apply their own formula. A test should confirm two existing behaviours. First, an ally with maximum 30 gets 4, and one with maximum 4 gets 1. Second, healing never pushes an ally past its maximum.